The drag-to-resize logic in ExpandableNestedLayout keeps the latest touch Y position in a separate field. The move and up/cancel handlers update that field just before computing the clamped height. That hidden coupling makes the height computation depend on call order and is easy to break. The computed height should depend directly on the event position being handled, so the drag behaviour is easier to follow and harder to get wrong.

Right now the ACTION_MOVE and ACTION_UP/ACTION_CANCEL branches each assign yPos to lastDragY, then call clampHeight(). clampHeight reads lastDragY to compute dragStartHeight + moveStartY - lastDragY, clamps the result between alphaNumericHeight and maxExpandHeight, and pushes it to viewsHandler.setPosition. The field has no other role: its value only lives from one assignment to the following call. If someone adds a call to clampHeight without first setting lastDragY, or reorders the handler, the height silently comes from a stale position. I'll pass yPos into clampHeight as a parameter and drop the field, so the value a call uses is the one it is given.

This keeps behaviour the same. When moveStartY is -1, clampHeight still returns initialDragHeight clamped, which matters for an up event with no preceding move. Otherwise it uses the passed position. The first move still only records moveStartY and dragStartHeight without calling clampHeight. After up, moveStartY is reset to -1 as before. Both callers need the new argument. A search for any other use of lastDragY or clampHeight in the class is still worth doing before removing the field. A test should check three things: a drag from one Y to another produces a clamped height, both bounds hold, and a tap with no move gives initialDragHeight clamped.